The phone verification screen's countdown timer keeps running after verification succeeds or the screen is closed, which risks firing callbacks on a dead activity. Also, when opened from profile editing, it reaches back into the caller directly. It should stop cleanly and report success through a normal activity result.

Right now PhoneAuthActivity starts a countDownTimer for the code entry window, but nothing cancels it. When authSuccess runs, the timer keeps ticking until it expires, and if the user leaves the screen, onDestroy never touches it. Its onTick/onFinish callbacks can then run against a finished activity. I'll cancel it at the start of authSuccess and in a new onDestroy override before calling super. Cancelling an already cancelled or finished CountDownTimer is harmless. I still need to confirm countDownTimer is always assigned before either path can run, because otherwise onDestroy could hit a null.

In the mTarget == 2 branch, the code casts context to ProfileEditActivity and calls updateProfilePhone. That couples the two screens and breaks if context isn't that activity. The mTarget == 1 branch already uses setResult, so I'll do the same here with RESULT_OK and an empty Intent. ProfileEditActivity then has to launch this screen for a result and call updateProfilePhone from onActivityResult. That caller still needs a look. A test should check that the timer stops after success and on destroy, and that profile edit gets RESULT_OK.